In StickerActivity, the field that holds the loaded photo overlay is named `textOverlay`, even though it holds a photo and not text. The opacity slider's comments already call it "the photo overlay," so the name is confusing and makes the code harder to follow. The field should be renamed to say what it holds. There should be no change in behaviour.

The field is an `OverlayBitmapItem`. It is created from a decoded bitmap when an image is loaded, marked unselected, and added to `stickerView`. It then gets the slider's current progress as its alpha. The opacity `SeekBar` listener changes only this item's alpha and invalidates the view, and its comment says stickers keep their own alpha. So the item is clearly the photo overlay, and the name `textOverlay` is simply misleading. Someone reading the slider code could easily think it fades a text layer. The fix is a plain rename to `photoOverlay`. I'm not changing the type or adding a wrapper, because the class name `OverlayBitmapItem` already says what the item is and only the field name is wrong.

The field is package-private, not private. So besides the declaration, the slider callback, and the four uses where the overlay is created and placed, I still need to search the project for any other reference to `textOverlay`, for example a helper or test in the same package. There are no other code changes, so this should be every use. Nothing in the logic changes: the null check before setting alpha stays, and so does the removal of the last image before a new overlay is added. Since behaviour is the same, a test only needs to confirm that moving the slider changes the photo overlay's alpha and leaves the stickers' alpha alone, and that a newly loaded overlay takes the slider's current value.